Row-binding blocks for adapter items are split across several classes in different packages, such as BindBlock in app.delegates and ItemBindAction in debugtools, that do the same job. Goals rows should use the single shared binder the rest of the app is moving to. That keeps binding behaviour in one place.

Right now, GoalsDelegateFunction's case 0 takes the AdapterBindingHost passed as obj and checks it. It then calls bind with a new BindBlock built from that host and the index 8, and returns Unit. GoalsFragmentDelegate does the same with index 9. SwitchLambda uses ItemBindAction with indices 0 and 1 for the same pattern. Having two classes that each take a host and an integer selector means duplicate switch tables that can drift. I want every caller pointed at environments.ItemBinder and the old classes retired, rather than keeping BindBlock alive as a thin alias. The indices must carry over exactly: 8 and 9 here, and 0 and 1 in SwitchLambda. So ItemBinder's branches at those positions have to reproduce what BindBlock and ItemBindAction did there. I still need to check that nothing else collides.

Any remaining importers of app.delegates.BindBlock or debugtools.ItemBindAction have to move too, or the build breaks. A test should bind a goals row through the delegate and confirm its views show the same content as before.